The training video screen's UI updater refreshes its list through an adapter reference with an unclear type and an unclear method name. It should use the screen's actual adapter type and the standard list-refresh call. That keeps it readable and consistent with the rest of the screen.

In TrainingVideoUiUpdater, two paths end with a list refresh. One is the kind 0 path that passes the teardown check, including when the list is empty. The other follows hideLoading. Both read trainingVideoActivity.adapter into a local typed as androidx.recyclerview.widget.f0_2 and call d() on it if it is non-null. The activity sets its adapter to a MultiTypeAdapter. Other code is moving to notifyDataSetChanged() on that adapter, including the activity's onRestart and the help center screens. So this runnable should type its locals as MultiTypeAdapter and call notifyDataSetChanged() too. Otherwise it stays the odd one out and may not compile against the field's type.

The null checks stay as they are, because the adapter may not exist yet when the runnable fires. The control flow does not change. After refreshing or skipping, both branches still return. A test should check three things. The kind 0 path notifies the adapter even with an empty list. The second path hides loading and then notifies. A null adapter is skipped without a crash.